A value put on DISPID 0 (DISPID_VALUE) through IDispatchServer does not survive when the caller frees its argument afterward. For example, a BSTR put and then cleared by the client comes back wrong on a later get. The server should keep its own independent copy of whatever was put.

Today the DISPATCH_PROPERTYPUT branch replaces storedValue with arg.clone(). The test makes me think that clone only duplicates the Java-side wrapper, not the payload it refers to. For a BSTR the clone would then probably still point at the caller's string. Once the caller runs variantClear on its argument, as COM callers are allowed to do, storedValue is left pointing at freed memory, and the DISPATCH_PROPERTYGET branch returns garbage. The cause is a shallow copy where Automation needs a deep one.

I'll have Variant.variantCopy copy from a Pointer to arg into a Pointer to the existing storedValue. That follows VariantCopy semantics and duplicates BSTRs and other owned data. It should also clear the old destination first, so repeated puts probably don't leak, though I still need to confirm that about the wrapper. I'll update the field's javadoc to say "copy" instead of "clone". The test should put a string, clear the caller's Variant, then do a get and check that the same string comes back.